The workout screen's fragment is hard to read and maintain because its lifecycle overrides and framework calls use unclear short names (D0, H0, J0, L0, U0, a1, b1, c1, d1, and N(), G(), g0(), a0(), u0()) instead of the standard Fragment API names. Nobody can tell at a glance which callback registers receivers, pauses the map, or saves state. I want this fragment to read like ordinary Android fragment code, with standard lifecycle and accessor names, so it matches the other fragments being cleaned up. Its behaviour must not change.

Right now the workout fragment overrides a set of methods with unclear short names. D0 builds the SafeHandler, H0 inflates fragment_workout_normal and wires the views, and J0 tears down the map view. L0 unregisters actionReceiver, and U0 saves the lock and map states when the session has nothing pending. a1 resumes the map, b1 forwards map instance state, c1 registers the receiver with updateFilter, and d1 unregisters it. Inside the methods, context comes from N(), strings from g0(), resources from a0(), the activity from G(), and the resumed check from u0(). I can only work out what each one is by reading its body and matching the pattern.

The structure and logic of these methods are fine. The trouble is the names. A reader has to hold a private mapping in their head: D0 is onCreate, H0 is onCreateView, J0 is onDestroy, L0 is onDestroyView, U0 is onPause, a1 is onResume, b1 is onSaveInstanceState, c1 is onStart, d1 is onStop. That makes bugs like a receiver registered in one callback and removed in the wrong one hard to spot. TodayFragment, ReportFragment and TrainingInfoFragment are getting the same cleanup, so this fragment should follow the same convention.

I'll rename each override to the standard lifecycle name and keep every super call pointing at the matching renamed method. Each call site moves to getContext(), getString(), getResources(), getActivity() and isResumed(). I won't touch the bodies. The refreshWorkoutInfo and handleMessage null-context guards stay as they are, and so do the hasPending() check in onPause, the skip-button text fitting, and the order of workoutNames. I considered adding thin wrappers that forward the old short names to new ones. I'm not doing that because it would leave two names for every callback, which is worse than the current state. A straight rename is simpler and matches the sibling fragments.

The main risk is the @Override contract. The new names have to actually override what the fragment framework calls, and the BaseFragment hierarchy still needs a look to confirm that. If a base class still declares D0 and friends as the real hooks, a renamed override would compile but never run. Then the handler would never be created, and the receiver would never register or unregister. The same goes for any other subclass or caller in the project that still calls the short names. Those need a search and the same treatment. I'm assuming getString and getResources behave like g0 and a0, including when the fragment is detached. I should confirm that before treating it as a pure rename.

The fragment-level helpers keep their meaning. updateGpsAnimation still returns early unless the fragment is resumed. getPageName still asks the hosting activity for its page name when it is a BaseActivity and falls back to "WorkoutContent" otherwise. bindViews and onCreateView still read settings through the context they get.

A test should drive the fragment through its lifecycle with a fragment scenario. It should check that the handler exists after creation, and that actionReceiver is registered on start and unregistered on stop. It should check that the map view gets resume, save-instance-state and destroy calls at the right points, and that on pause the lock and map flags are written only when the session has nothing pending. It should also confirm that updateGpsAnimation does nothing while the fragment isn't resumed, and that getPageName returns "WorkoutContent" under a plain host activity.